When an error is logged together with an exception, the saved log file gets only the message and never the stack trace. Debug logging with an exception already writes the trace to the file. Error logs with an exception should do the same, so that crashes recorded to file can actually be diagnosed.

The error-with-throwable entry point builds its message with msgForException and passes aThrowable to logSwitch. In both branches, the pure-log one and the caller-line one, it tags the call as LOG_TYPE_ERROR instead of LOG_TYPE_ERROR_THROWABLE. The throwable probably gets dropped or treated as a plain error on that path. Even the LOG_TYPE_ERROR_THROWABLE case inside logSwitch hands Log.e the throwable but calls logToFile(aMsg) without it, so the trace never reaches the file. The separate block for LOG_TYPE_DEBUG_THROWABLE is the model. Its comment says it is the only path that writes the stack trace to the file.

I will fix both halves. The entry point will pass LOG_TYPE_ERROR_THROWABLE, and that case will call the two-argument logToFile(aMsg, t). I will also update the comment, since error-with-throwable now writes the trace when no logger is registered. I am not adding a separate unconditional block like the debug one, because that would write the error to the file twice. I should still check how the plain LOG_TYPE_ERROR case behaves so that callers without a throwable keep their current output. A test should pin down that an error logged with an exception, with saving on and no registered logger, puts the stack trace in the file exactly once.